The driver recent-jobs screen sets up its action bar through opaque calls, `F5()` and `n(true)` on an unclear `f.a_2` type. It also inflates its layout through `ContentViews`, while other driver screens are moving to one shared layout helper. The screen should use the standard AppCompat action bar calls and that shared helper, so the code reads clearly and matches the sibling activities.

In onCreate, the activity inflates driver_recent_jobs through `ContentViews.setLayout` and calls `ScreenUtils.setUp`. It then gets an action bar from `F5()`, typed as `f.a_2`, and calls `n(true)` on it when it is non-null. The intent is clearly to enable the home-as-up affordance, but the names hide that. The sibling screens (registration completed, profile deletion confirmation, recent order) are getting the same treatment, with `ActivityLayouts.setLayout` from the `layouts` package. I'll use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` with the AppCompat `ActionBar` import, and switch the layout call to the shared helper.

I'm keeping the null check rather than using `Objects.requireNonNull` as RegionPickerActivity does. This screen already tolerated a missing action bar, and failing fast would change behaviour. The call order has to stay as it is: the layout comes before `findViewById(R.id.toolbar)`, which the existing comment depends on. The `b0.a_2.c` drawable lookup is unclear, and I'm leaving it for now. A test should check that the screen opens with the toolbar showing the close icon and that up navigation is enabled.